When a buyer orders every remaining unit of a listing, the listing should leave sale. Its stock should drop to zero, and it should no longer show up when browsing that game's goods. Otherwise other buyers can still find and try to order goods that no longer exist.

The purchase flow lets a buyer raise the quantity on AccountOrderItem with btn_add and submit through submit_account, which leads to AccountOrderDetails. I need to confirm two things in the code that handles order submission. First, whether it reduces the goods' stock when the order quantity equals what is left. Second, whether the game's goods list, as served to FilterShopingActivity, skips goods with zero stock. Probably one or both are missing, because a sold-out listing should not still be offered. The list filter belongs with the query that feeds FilterShopingActivity, not with a check at order time, since browsing is where other buyers meet the listing.

The test starts from a stock of 2. It adds one unit so the order takes both, and submits. It then checks that stock reads "0" once AccountOrderDetails opens. Next it opens FilterShopingActivity for "星辰传说" with inter "game" and expects the empty-list toast "暂无最新商品". That covers both the stock bookkeeping and the disappearance from the list.